The search results adapter picks its row type by comparing each item's listen flag against hard-coded "0" and "1" strings. The search screen has its own meaning for these values. The adapter should use that same definition so the two cannot drift apart.

Right now the adapter's item-type method reads `data.getListen()` from the `GroupData` at the position. It picks `SEARCH_TEXT` when the value equals "0" and `SEARCH_LISTEN` when it equals "1". Any other value, including null, keeps whatever `type` already holds, which the comment says is the text row. Those literals duplicate what the search activity probably already defines as its text and listen search kinds. If one side changes its encoding, the rows silently render with the wrong template. So I'll import `SearchActivity` and compare against its `SEARCH_TEXT` and `SEARCH_LISTEN` constants instead of the literals.

I'm leaving the adapter's own `SEARCH_TEXT` and `SEARCH_LISTEN` item-type ints alone, since they index view types rather than data values. The constant-first `equals` calls keep null handling intact. I still need to check that the activity constants are public static Strings holding "0" and "1". If they aren't, behaviour would change. A test should confirm that "0" maps to the text row, "1" to the listen row, and null or an unknown value falls back to text.